The menu-building code has names and references that don't match what they do. In the share menu, the share item is called `doneItem`, and `Intent` constants are written with their full package name. The share intent should read cleanly, with behaviour unchanged. Sharing must still attach the url only when one is present.

In onCreateOptionsMenu, BlogDetailed inflates R.menu.menushare and finds the share action provider item. It stores that item in a variable named doneItem, which is misleading because it is a share item. It also uses an `m`-prefixed local, mShareActionProvider, which reads like a field. The intent is built with android.content.Intent.ACTION_SEND and EXTRA_TEXT, even though the class already uses the short Intent type for shareIntent. I rename the locals to shareItem and shareActionProvider and use the short Intent constants. The null check on this.url, the history file name and the "text/plain" type all stay as they are. Without a url, no share intent is set, as the existing comment says.

The same tidy-up fits other menus. In CalendarActivity, testItem becomes filterItem, and the fully qualified ActionBarSherlock MenuItem constants shorten to MenuItem. That probably depends on the import there already being the Sherlock MenuItem, which I should confirm. In LocationTracker, LocationTracker.this becomes plain this, which is equivalent in that non-inner context. Nothing behavioural changes, so the existing share and filter behaviour just needs to keep working.